When the web view content signals that the contact form should appear, nothing is shown, because the contact form call is commented out. Users reaching that state see an empty branch and cannot contact support. The form should render with the configured form and site and wire up its callbacks.

Right now, inside the `uiState.shouldShowContactForm` branch of `WebViewContent`, the `ContactForm` call is fully commented out behind a note saying it waits for its part (ContactForm, account). So when the flag flips, the composable emits nothing. The callbacks it receives, `onPostContactError`, `onPostContactSuccess` and `onCloseContactFormRequested`, are never used in that branch. The commented block already describes the intended call, so I restore it as is rather than redesign it. It passes `parameters.contactForm` and `parameters.siteId` and reuses `onPostContactError` for `onNoInternet`, so offline failure goes through the same error path.

Since the comment said it waited on ContactForm and account work, I still need to check that `ContactForm` now exists. Its parameter names must match these exactly, or the file won't compile. Any account dependencies should resolve too. A test should pin down that setting `shouldShowContactForm` renders the form. Success, error and no-internet outcomes should each reach the matching callback. Closing should call `onCloseContactFormRequested`.